The WorldCupFragment does not compile against the libraries the rest of the app uses. Its imports point at short package names such as eventbus, entity, adapter and mvp, when they should point at the real EventBus, BaseRecyclerViewAdapterHelper and app.worldcup packages. It also calls ImmersionBar through unclear single-letter methods, and it uses divider builder methods that don't match the current DividerDecoration builder. The fragment should build and behave as it did before. That means a transparent, light-font status bar without fitsSystemWindows, and 15dp white dividers between task rows. This matters because the world cup screen can't ship until it compiles.

Right now WorldCupFragment imports WorldCupPresenter from mvp, EventBus from eventbus, MultiItemEntity from entity, and the quick adapter classes from a bare adapter package. In onVisibleStart it calls ImmersionBar.with(this).l0().i0(false).j(false).E(). Neither those package names nor the letter-named methods are what the rest of the project is moving to. The sibling fragments are being switched to org.greenrobot.eventbus.EventBus, com.chad.library.adapter.base, and ImmersionBar's readable API. TeamPointRecordActivity's i0(false), j(true) and E() become statusBarDarkFont, fitsSystemWindows and init. So I'll point the imports at those packages, and point the presenter at app.worldcup.WorldCupPresenter, which sits next to app.worldcup.view.WorldCupView.

For the status bar, I read i0(false) as statusBarDarkFont(false), j(false) as fitsSystemWindows(false) and E() as init(), going by that same mapping. l0() has no counterpart in the files I'm comparing against. Since this screen draws under the bar, I'm taking it to be transparentStatusBar(), but that's the guess I'd most want checked on a device. I'm keeping the behaviour exactly as it is rather than giving this fragment its own status bar colour.

setupTaskList uses setDividerHeight and setDividerColor on DividerDecoration.DividerBuilder. MatchFragment and IxlaRenFragment are moving to setDividerSize and setColorResource, so I'll use those here too. The dimension (bt_15) and the colour (white_bg) stay the same. The name setColorResource suggests it takes a resource id, which is what R.color.white_bg is.

Other files change in the same sweep, so I still need to check that DividerBuilder and the app.worldcup presenter really expose these names. There's no unit test for this. The real check is that the module compiles, and then a manual look at the world cup tab: a transparent status bar with light icons, and 15dp white gaps between task items.